The box-reduction solver step allocates a number-occurrence map for every row and every column it scans, but it never uses it, and the HashMap/Map imports exist only for that map. This is dead code that wastes allocations and misleads readers. It should be removed without changing how the technique behaves.

In BoxReduction, both the row pass and the column pass create a fresh Map<Integer, Integer> called numberOccurrence at the top of each outer iteration over ii. Within the lines I can see, nothing reads or writes it after creation. The inner loop over jj works out row and col and checks cells directly. So the map is a leftover: nine allocations per pass that do nothing, plus two imports that exist only for it. I still want a quick search of the rest of the method bodies to confirm numberOccurrence is never referenced. If it were, deleting the declaration would simply fail to compile, so the compiler backs this up.

I'm deleting the declarations and the java.util.HashMap and java.util.Map imports, and keeping Set, which is still imported. PointingN has the same unused map in its row and column loops, so I'm cleaning that up the same way. Behaviour doesn't change, so the existing tests for these techniques should pass unchanged.